Game snapshot updates can reach callers in the wrong order. Each Firestore event is currently mapped on its own background thread, so when events come in quickly a newer snapshot may be delivered before an older one, or two events may change the same Game at once. Updates to a game should be applied strictly in the order they arrive.

Right now every onEvent call in FSGameListener creates a new single-thread executor. It maps the snapshot with getPreparedObject and posts the result to the main looper, and the posted task shuts that executor down before calling callback.onChanged. Each event therefore has its own thread. Nothing orders two events against each other, so the second mapping can finish first and its onChanged runs before the first one's. Both may also touch originalObject at the same moment. Creating and tearing down a thread for every event is wasteful as well.

My fix is a single executor held as a final field on the singleton, which every listener shares. One worker runs the mappings one after another in submission order. Those posts then land on the main looper in that same order, and only one mapping touches a Game at a time. The per-event shutdown goes away. The executor lives as long as the singleton and is never shut down, which probably suits a process-wide listener. The cost is that a slow mapping delays every later event, even for other games. A test should fire two snapshots back to back and check that onChanged sees them in order.